PlayerFragment wires its renderers and change handlers to player state through a long list of numbered selectors (PlayerStateSelector4, PlayerStateSelector22, and so on). Nothing in the fragment says which part of the state each one reads. Finding why a renderer fires, or which handler reacts to undo/redo size, ducking settings or the marker list, means tracing each number by hand. For every entry whose state field is already known, the registration should name that field, so the wiring can be read at a glance. Behaviour, registration order and handler indices must not change.

Right now the fragment fills a dispatcher builder with pairs: a selector object and a callback. The callback is a StateRenderer, StateChangeHandler, ChainedStateRenderer or FragmentCallback, each holding the fragment and an integer index. The builder is built once and kept in stateView. The selectors are singletons numbered from PlayerStateSelector1 to PlayerStateSelector61. Their names say nothing about the state they read. The numbering does not follow the order of the handler indices either, so the list cannot be read on its own.

The need is readability and safer upkeep, not a bug. For many entries the field is already known: progress, info message, play time range, playback, playback init state, the player state itself, current position, effect points, trim preview state and position, track level visibility, all-tracks volume, background colour, info window state, ducking settings, the centre and size/position and cropping control states, undo and redo stack sizes, drag-on-drop area, claim dispute window, marker list, selected marker, and the external monitor flags. For those I will register a named accessor from app.player3, such as ProgressProperty.INSTANCE or UndoStackSizeProperty.INSTANCE, in place of the numbered selector. The rest stay as PlayerStateSelectorN for now, because I cannot yet say with confidence what they select. Guessing a name would be worse than leaving the number.

I could instead rename the numbered selectors one by one, or drop the selector objects for inline lambdas. Inline lambdas would change the keys the dispatcher holds. If the dispatcher compares old and new values per key, or relies on object identity, that could change when callbacks fire. Keeping singleton INSTANCE objects keeps the shape the builder already expects and touches only the key, never the callback. The order of the add calls and every index stay exactly as they are. That matters because the ChainedStateRenderer entries receive the builder itself rather than the built result, and may depend on what was registered before them.

The main risk is a mismatch. If a named accessor reads a different field than the selector it replaces, the callback still fires but gets a value of the wrong type or meaning. Depending on how the handler casts it, that is a crash or a quiet mis-render. So for each swap I have to confirm that the accessor returns the same field, with the same type, as the old selector. Nullable fields matter here too: both must yield null in the same cases. Names like VeldaDexWidowStateProperty and GarvaToTypeProperty are unclear, but they have to match the fields the handlers at indices 1 and 2 expect.

Elsewhere, each accessor has to exist in app.player3 with an INSTANCE and the type the builder's add accepts, and the imports have to be in place. Once nothing references the replaced PlayerStateSelector objects, they can probably be deleted; whether anything else uses them still needs a look.

A test should build the dispatcher and push two states that differ in one field, for several of the renamed entries. It should check that only the renderer or handler with the expected index is invoked, and that it receives that field's value. The ChainedStateRenderer entries for the player state, current position and effect points deserve their own check, since they see the builder. A plain unit check that each accessor returns the same value as its old selector, for a sample state, would pin down the equivalence directly.